The "more apps" click handler, and several other listeners, read `PhotoX.defaultFlag` into local variables that are never used. This dead code clutters the handlers and ties them to the application class for no reason. The handlers should keep exactly their current behavior without those reads.

In `MoreAppsClickListener.onClick` I see two reads of `PhotoX.defaultFlag`. One goes into `i` before the VIEW intent is built. The other goes into `i2` at the top of the `ActivityNotFoundException` catch, before the retry. Neither variable is used again, so the only effect is a reference to `PhotoX`. That reference is also the only reason the import exists. Reading a static field could in principle trigger class initialization. I'd still want a quick look at `PhotoX`, but the app class is probably initialized long before a click reaches `HomeActivity`, so removing the reads should not change behavior.

The same pattern appears in `EmailClickListener`, `CollageCallbacks`, `MediaAdapter` and `TaggedCallback`. I'll clean all of them together so no listener keeps the stray dependency. Each file then drops its now-unused `PhotoX` import. The intents, URLs and fallback retry stay as they are. A test only needs to confirm that clicking still fires the VIEW intent, and that it retries once after `ActivityNotFoundException`.